The channel header still sets its title weight through an opaque internal reference, `E0.k_2.r`. This happens both in the "Kênh" header and in the "IPTV — <playlist name>" title. A reader cannot tell what weight is meant without tracing that symbol. The same references are being replaced in other channel, player and menu composables. This header should state its bold weight through the public Compose font-weight API, so intent is readable and consistent across the UI. The rendered text should look the same.

Right now ChannelHeaderContent passes `E0.k_2.r` as the font weight argument in two places. The first is the "Kênh" title rendered through `H2.j_2.b`, where the value sits in a local typed with a fully qualified `androidx.compose.ui.text.font.FontWeight`. The second is the "IPTV — " + playlist name text rendered through `E.t_2.a`. The local's declared type already says the value is a FontWeight, and sibling files pass `E0.k_2.r` in the same font weight argument position. From that I take it to be the bold instance. The opaque name hides this, though, and nothing about `r` says "bold". I'll switch both call sites to `FontWeight.Companion.getBold()` and import `FontWeight`, so the local no longer needs the fully qualified type name.

The other call arguments stay untouched: colors, text styles, the `$changed` masks (196998 and 196992) and the default masks (65498). Swapping in an equal value should not affect skipping or recomposition. I considered keeping a shared constant, but the neighbouring composables inline `FontWeight.Companion.getBold()` directly, and I'll match that for consistency. The other files in this sweep switch their own `E0.k_2` references too, for example `E0.k_2.t` to `getBlack()` in the live-events badge. I still need to grep for any remaining `E0.k_2` uses. A screenshot or semantics test should confirm that both header titles render with `FontWeight.Bold`.